Null-parameter checks across the codebase go through an unclear helper, `so3.l0_2.p`, rather than Kotlin's standard `Intrinsics.checkNotNullParameter`. Readers can't tell what the call does, and the code depends on an odd package. The event mapper and the other classes that guard `@NotNull` arguments should use the standard Kotlin null check, so their intent is obvious and the strange dependency goes away.

In this mapper, the constructor and both event-mapping methods pass the argument and its name ("builder" or "event") to `l0_2.p`. From the call sites, that is the non-null parameter guard. The name says nothing and the `so3` package is unclear. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this job, so I'm switching each call to it and replacing the `so3.l0_2` import with `Intrinsics`. The name strings stay the same, so any failure message still names the same parameter. The converter lookup, the `MapsKt.toMap` copy, and the PatchProxy early returns are left alone.

I'm keeping an explicit check instead of dropping it, because these methods are called from Java callers that the `@NotNull` annotations don't enforce. The same swap runs through the other classes with this guard: executors, lambdas, `LogMessage`, `RiverScope`, `Clue`, and others. Some of those use the fully qualified name rather than an import. I still need to search for any leftover `so3.l0_2` references. After that, I should probably check whether anything else still needs the helper before deciding to remove it. A test should confirm that passing null for the event or builder still throws, and that a registered converter's result is still returned.